Settings like board size, seeker wait time and server address are hard-coded as literals in several classes. Changing any of them means hunting through the code. The default board dimensions in GameBoard should come from one shared configuration place, matching the other settings.

Right now the no-argument GameBoard constructor sets width and height to the literal 9. It then allocates board[width][height] and calls initializeBoard(). The same hard-coding shows up elsewhere: the seeker's Thread.sleep(5000L), the "localhost" admin address in Player, and the API URL in both REST clients. I'm moving those into config classes, so the board size should go the same way. I'll use static imports of DEFAULT_WIDTH_BOARD and DEFAULT_HEIGHT_BOARD from GameConfig. A private static final field in GameBoard would be simpler, but other code that reasons about the board size could then not share it.

The constants must hold 9 so behaviour stays the same. The comment "Default board is 9 by 9" becomes stale if they ever change, so it probably needs rewording. Other classes that assume a 9×9 board, such as movement bounds and random start positions, still need a look so they read the same constants. A test should check that a new GameBoard has width and height equal to the config values and that every cell is initialized.